The string-formatting helper in com.solrino.base.utils is going by the name StringResUtil, and every caller still refers to StringResUtils. The build breaks, or will break, wherever the old name is used. Adapters across the live, honor, radio, gift, PK-rank and video-feed screens all format text through this helper. They need to point at StringResUtil so the modules compile again. Behaviour must stay exactly as it is.

In LiveRequestMicAdapter, the import and two call sites use StringResUtils.format with R.string.live_mic_auto_timer and countMillis / MILLIS_PER_SECOND. One call is the initial bind, shown when the countdown is in its auto-timer state. The other is the periodic refresh. That refresh clamps countMillis at 0 and calls callback.onCountdownFinished when it reaches 0. The helper class is being settled under the singular name StringResUtil in the same package. Every reference has to follow the rename, or these files won't resolve the symbol.

The cleanest fix is to update the import and each call site directly. One alternative is to keep a deprecated StringResUtils shim that delegates to the new class. That would leave two names for one thing, and the aim is to drop the old one. I keep the arguments, the integer division that truncates seconds, the clamp and the callback exactly as they are. The same mechanical swap is needed in the other adapters: EditHonorAdapter, IntroduceAdapter, RadioSurroundAdapter, ReGiftRecycleAdapter, LivePKGiftRankAdapter and BlackFeedVideoHolder. I'll check that no references remain anywhere in the project, including files I haven't opened yet. I'll also confirm that StringResUtil exposes both format and getString with the same signatures. Nothing needs a new test. A compile of all affected modules is the real check, and existing countdown-label tests, if there are any, should pass unchanged.